The menu page query can't get its variables serialized through the path it expects. PinotGamesSdkMenuPageNewQuery is meant to hand variable writing to a per-operation variables adapter that uses the standard serializeVariables signature and receives the withDefaultValues flag. Today the writer for these variables is ChargingJsonWriter.write, which is typed against GridPageOperation and uses option and image-param adapters that don't match the query's declared types (SocialListBlocksEnd and ArtworkParams). The query should compile against its variables writer, pass withDefaultValues through, and emit the same JSON it does now.

Right now ChargingJsonWriter.write writes the grid page variables as bare name/value pairs into an object the caller has already opened. It takes a GridPageOperation. Options goes through OptionsInputAdapter with obj().nullable(), so a null options is written as JSON null rather than left out. Rows and cols are written as plain integers, sectionVersion as a nullable string, and the two image param fields through ImageParamsInputAdapter. The query class now declares options as SocialListBlocksEnd? and the image params as ArtworkParams. It calls PinotGamesSdkMenuPageNewQuery_VariablesAdapter.serializeVariables(writer, this, customScalarAdapters, withDefaultValues). So this writer has to become that object, and its input adapters have to match those types.

The lowest-risk fix is to rename and retype in place. That means renaming the object, renaming write to serializeVariables, taking a PinotGamesSdkMenuPageNewQuery, and adding a withDefaultValues Boolean parameter. Options will go through SocialListBlocksEndAdapter and both image params through ArtworkParams_InputAdapter. The body keeps the same field order and the same null handling, so the JSON on the wire should not change. I considered keeping the old name and adding an overload, but the sibling adapters for NgpFriendshipSendInvitationMutation and UnlockAchievementsMutation follow this same naming and signature. A one-off exception would only add confusion. The body doesn't read withDefaultValues here, just like those siblings.

Other call sites of ChargingJsonWriter.write or GridPageOperation probably exist and still need a search. The response adapter and the selections references (__root, Query.type) are moving at the same time. The test should build a query with null options and check that "options": null is written. It should also check that the image params serialize as nested objects, and that the key order and values match the current output.